The proxy settings tool has three rough edges. The command argument it is started with is written to the log verbatim, but it can carry proxy details that shouldn't appear in logs unmasked. When a proxy is checked without credentials after one that needed them, the earlier login and cached authentication stay in effect, so the result doesn't reflect the new settings. A failure to set up logging dumps a raw stack trace instead of a console message.

When the class gets a single non-empty argument, it logs "Proxy Settings cmd {0}" with args[0] as is. That argument is probably more than a bare keyword like "update", and may hold proxy settings, so I want it masked. The project already has CasbCommonUtils.hideToSecure, so I'll pass the argument through it rather than write a new masking routine or drop the log line, which is useful for support. The comparison with "update" still runs on the raw args[0], so only the log output changes. In the connectivity check, credentials lead to a default Authenticator that returns a PasswordAuthentication built from uName and passwrd. Without credentials nothing is reset, so an authenticator or cached proxy authentication from an earlier check in the same JVM silently carries over.

I'll add an else branch that installs a fresh AuthCacheImpl through AuthCacheValue.setAuthCache and sets the default Authenticator to null. Clearing only the authenticator would leave cached credentials in use, so both are needed. Those classes are internal JDK ones, and their imports still need a check. In the static initializer, LOGGER isn't ready yet, so I'll report the failure with LoggerExt.consoleOut(e.toString()) instead of printStackTrace. That keeps the class loading but prints only the exception text, without the stack trace. A test should confirm that after a check with credentials, a check without them leaves no default authenticator. It should also confirm that the logged command goes through hideToSecure rather than appearing raw.